The workout jobs test ends with an extra check that starts the video pre-download service against a video the server does not have and asserts that no empty file is left behind. That check is outside what this test is about and probably depends on how the remote server answers a bad URL. The test should cover only the workout's own video downloads.

Right now the test collects the workout's video URLs. It asserts that each one starts with ServiceGenerator.AWS_VIDEO_BASE_URL and ends in ".mp4", and that the cached file AAH_Utils.getString maps it to is non-empty. It then counts the files in that cache folder, builds an AAH_PreDownloadService through Robolectric with a "missing.mp4" URL, waits via Host.waitFor until the service stops itself, and compares the file count. That tail tests the download service's failure cleanup, not the workout jobs. It also probably relies on a real network response for a nonexistent object. I could mock the server instead, but that belongs in a dedicated test of the service, so I am dropping the block here rather than reworking it.

Once it is gone, the AAH_PreDownloadService import has no use and goes too. Service, Intent, Robolectric, shadowOf and assertEquals may still be used by other tests in the class, so I need to check those imports before touching them. The per-URL assertions stay exactly as they are.